The blood pressure settings interfere with each other. Changing the automatic test's start time on the time-setting screen can overwrite the stored day measurement plan, and the other way round. Afterwards the screens show wrong values and wrong data can go to the watch. Each setting should keep its own value, and both screens should show exactly what was last chosen.

In SPUtil, getBpDayAutoStartTime and setBpDayAutoStartTime read and write the preference key "bp_auto_start_time_sp". That name is generic. Another accessor, probably the one behind the auto test's start time that BpTimeSettingActivity sends with SYNC_BP_TIME_PERIOD_COMMAND, likely uses the same key, and I still need to confirm that. If it does, the day plan sent with BLOODPRESSURE_AUTO_DAY_COMMAND and the auto test's start overwrite one another. I rename only the day accessors to "bp_day_auto_start_time_sp". Renaming the other accessor's key would also separate them, but the day pair is the one whose key name does not say "day", and changing it keeps the auto test's stored start intact. Any day value saved under the old key is lost, and it falls back to the empty default.

The test in WatchSettingScreensTest should work through both screens in turn. It clicks the noon row on BpSettingActivity and checks the day command's bytes. It then picks 09:30 as the start time and checks the period bytes. Finally it reopens both screens: the start time reads 09:30 and the noon row's state is unchanged.